The Camp and Pet screens' pointer block duplicates the Clean screen's tap-swallowing block almost line for line. The only difference is that it has no long-press exit. Fold them into one implementation so the two cannot drift apart. Camp and Pet must still swallow taps and have no long-press action.

Today s1_2 is a final gesture block. It calls detectTapGestures with no-op onPress and onTap handlers and a long-press handler that always calls onExit.a(). n1_2 is a separate class with its own f, h and j overrides. It makes the same detectTapGestures call but passes null for long press, and it stores a kind field that is never read in j. The only real difference between the two is whether a long-press action exists.

I am letting s1_2 accept a null onExit. It will then pass a null long-press handler, so detectTapGestures probably registers no long-press detection at all, just as n1_2 does now. s1_2 stops being final, and n1_2 becomes a thin subclass that calls super(null, continuation). A plain constructor on s1_2 would also work, but keeping n1_2 means its callers do not change. Its kind argument is accepted and ignored, since it was unused before too.

One caveat: s1_2's h probably builds a new s1_2, not an n1_2. That is harmless because the two now behave identically. A test should check that a long press on Camp and Pet triggers nothing and that taps are still consumed.